The Realm model classes are inconsistent and hard to read. PersonalDetails implements a proxy interface with an unclear short name, uses a different document interface than Passport, and leaves its yfvDocuments accessors untyped. Each model also calls a differently named EntityEquality method. The models should line up with Realm's package-qualified proxy interfaces, share one document interface and one equality rule, and use typed document lists.

Right now PersonalDetails imports io.realm.na and implements it alongside DocumentContainer and Fillable. Its equals delegates to EntityEquality.areEqual. Its realmGet$yfvDocuments and realmSet$yfvDocuments use a raw RealmList. The sibling models drift the same way: Course implements an equally unclear aa and also calls areEqual, GeneralQuestion calls isEqualEntity, and Passport calls isEqual while already implementing DocumentCountable. Three names for one equality rule, plus two document interfaces, is the real problem. Nobody can tell whether the models compare the same way, and the short proxy names say nothing about which model they belong to.

I'll have PersonalDetails implement the proxy interface named by Realm's package-qualified convention for this class. I'll switch it to DocumentCountable, which matches Passport, and route equals through the one exposed-fields comparison that every model will share. Typing the yfvDocuments accessors as RealmList<Document> is needed so the overrides match the typed interface signatures and the unchecked raw usage goes away. I won't add per-class equality logic, because centralising the rule is the point. Whatever still references DocumentContainer, or the old EntityEquality names, needs a look. A test should pin down that equal field values give equal objects in both directions, and that yfvDocuments round-trips through the typed accessors.